The Fission adapter keeps its own copies of the platform id, DSP id, supported formats, version and the initialized flag, and overrides getters for them, even though its base adapter already receives the same values in its constructor. The adapter and its helpers no longer fit the base adapter and the bidding request/response API, which are now used through properties and top-level pricing functions, so the module does not line up with the shared core. The adapter should rely on the base class for this state and match its current signatures, so there is a single source of truth for identity and init status.

Right now `FissionAdapter` takes `platformId`, `dspId`, `supportedAdFormats` and `version` as private vals, forwards them to `BaseAdNetworkAdapter`, and then overrides `getPlatformId`, `getDspId`, `getVersion` and `getSupportedAdFormats` to return its own copies. It also keeps a private `isInitialized` var with `isInitialized()`/`setInitialized()` overrides, which `FissionInitCallback` drives. The loader getters declare a non-null `BaseAdLoader` return. All of this duplicates state that the base class already receives, and it is written against an accessor style that the core probably no longer uses: other code in the module is moving to `request.soltId`, `request.placementId`, `loader.adapter.platformId` and top-level pricing functions.

I will make the constructor parameters plain parameters that only feed the base constructor, and drop the duplicated fields and pass-through overrides. Inside the adapter, `initialize` then reads `isInitialized` as a property and logs `$version` directly. The loader getters get `BaseAdLoader?` return types to match the base declarations. I could keep the private fields and simply rename the overrides to property overrides, but that keeps two copies of the same values, and the init flag especially should live in one place. I still need to confirm that the base class exposes `isInitialized` as a var that the callback can set from outside, and that it exposes `platformId` and `version` to subclasses and loaders.

The init semantics must not shift. After a successful init, `initialize` returns early. While an init is pending the flag is still false, so a second call starts another init. That is existing behaviour, and I am not changing it here. The callback still invokes `listener?.onInitSuccess()` before setting the flag, so the flag reads false inside that listener. On failure it sets the flag to false so init can be retried. A blank or whitespace-only `thirdAppId` still fails through the listener without calling the SDK. `getECPMType` stays and keeps returning `EcpmType.CENT`.

Callers have to follow. `FissionInitCallback` assigns `adapter.isInitialized` instead of calling the setter. `FissionInterstitialLoader` checks `adapter.isInitialized` and passes `request.soltId` to the slot builder. The interstitial and rewarded load listeners switch to the `app.pricing` top-level functions, the request properties, and the new `UjuAdInfo`/`BidResponse.Success` parameter names. While updating the rewarded listener I also notice it tags the ad info as `AdFormat.SPLASH`, so I will correct that to `AdFormat.REWARD`. The remaining loaders and listeners probably need the same property-style updates and should be checked.

A test should pin down the following. A fresh adapter reports not initialized, and the interstitial loader then fails at once with code -1 without touching the SDK. A success callback sets the flag, and a later `initialize` returns early. A failure callback leaves the flag false. `platformId`, `dspId`, `version` and the supported formats read back exactly what was passed to the constructor. The rewarded listener produces ad info with the reward format.